When HTML or text is pulled out of an RTF body, the input that buffers the decoded text does not shift its leftover text correctly once part of it has been consumed. After consuming a prefix, the remaining characters should sit at the start of the buffer, and the returned end should match. Otherwise later reads return wrong or garbled text.

HtmlInRtfExtractingInput wraps an RtfParser and exposes an encode call that puts a char array of decoded text into a caller-held slot and reports how many chars it decoded. It also has a convert(start, offset) call that compacts the buffer so that unread text moves to the front and returns the new end. The compaction probably works with the wrong unit or the wrong bound, for example counting bytes of the RTF source rather than chars in the decoded buffer. I want the move to be done purely on the char buffer that encode handed out, using the decoded char count as the limit, so it stays right whatever the source encoding is.

The fix lives in the input class, and a unit test goes beside the existing text conversion tests. The test parses plain ASCII "hello world" with a capacity of 100, checks that encode yields exactly that string, then calls convert(0, 6). It checks that the returned end is 5 and that the buffer now starts with "world". This pins both the shifted content and the returned length. A dropped or duplicated char at the boundary would show up in both checks.